The combo box UI is out of step with the reorganised helper classes. It still asks LafUtil whether a component is right-to-left and calls the old decoration-painting entry point. It also compares the editor alignment against the old "undefined" sentinel. The arrow button and search popup in the same package already use the consolidated component-check and client-property helpers. The combo box UI should use them as well, so the module builds against one set of helpers. Behaviour must not change: right-to-left arrow placement, table scrolling, background decoration, and leaving the editor alignment alone when none is requested.

Right now NokiaComboBoxUI goes to LafUtil.isRightToLeft in four places. The first is the action that scrolls a parent JTable to the selected cell. The second is createArrowButton. The third is the property-change path that rebuilds the arrow icon and calls configureArrowButton. The fourth is the icon painting that shifts the arrow by 3 or 5 pixels depending on isEditable. The background paint calls LafUtil.paintDecoration after PaintUtil.paintBackground. The editor factory reads the alignment with ClientProperties.getInteger and skips setHorizontalAlignment when the value equals WidgetKeys.UNDEFINED.

The sibling classes have already moved over. ThemedComboBoxButton now imports ComponentChecks and ClientProperties in place of ComponentStates and PropertyUtil, and it takes isRightToLeft from ComponentChecks. SearchComboPopup uses ComponentChecks and ClientProperties too. The LafUtil class is being rewritten as a painting, shape and component helper, but the sibling classes already take their direction checks from ComponentChecks. The clean fix is to point every direction check in this UI at ComponentChecks.isRightToLeft, as the button does. Then the arrow button and the UI can never disagree about which side the arrow sits on. I could add a delegating isRightToLeft back into LafUtil instead, but that would keep two sources of truth, so I don't want it. For the background I'll switch to LafUtil.paintOverlay, which I take to be the same decoration step under its new name. I still need to check in the rewritten LafUtil that it paints the same thing over the background.

The alignment guard needs the most care. The comment says the alignment must not be reset when nobody asked for one. So the constant I compare against has to be exactly the value ClientProperties.getInteger returns when the property is absent. I'll compare against WidgetKeys.DEFAULT_ALIGNMENT. I still need to confirm that getInteger's fallback for that key is that constant. If it isn't, every editable combo box would have its editor alignment overwritten with a meaningless value.

A test should cover a combo box without the alignment property and check that the editor keeps its own horizontal alignment. It should also set an explicit alignment and check that it is applied. It should flip the component orientation and check that the arrow icon and button configuration follow it. Finally, a non-editable combo inside a JTable under right-to-left orientation should still scroll the selected cell into view.